The chart point formatter still uses the old GraphicsPath type from the internal drawing2d package in its drawing entry points: drawPicture, drawShape, drawShapePair, drawDefault and drawBorder. Other chart, rendering and conversion code is moving to the GraphicsPath class in app.graphics.brush. Paths built by that code should flow into the formatter without conversion or type mismatch, so chart markers, fills and borders keep rendering as they do now. Only the path type should change. Drawing behaviour should stay as it is.

ChartPointFormatter names the path type with the fully qualified com.aspose.slides.internal.drawing2d.GraphicsPath in five public methods. drawDefault calls drawShape with a border width of 1.0f. drawShape resolves the fill and effect formats and passes the path to HelperMethods.fillPath. drawShapePair, drawPicture and drawBorder likewise resolve formats and hand the paths on to helpers. Callers are switching to app.graphics.brush.GraphicsPath: the series points code, the trendline calculator that builds a path for a curve or straight segments, the shape converter and the glow renderer. Those paths would no longer match these parameter types, so the signatures must follow.

Since the file writes the type out in full at each use, I change only the qualified name in each signature. I keep the inline style and don't add an import, so the file stays consistent and no short name can clash. I could add an adapter that converts between the two path types, but that would copy point data for every chart point and keep the old type in use. A straight type swap is simpler, provided the new class offers what these methods and their helpers need.

I still need to check that HelperMethods.fillPath and the other helpers that take these paths accept the new type. If they don't, they change too. Any remaining callers still building the old type would then fail to compile, which marks where else to update. A test should render a chart with default markers, paired shapes, pictures and borders, including a NaN line width that only fills, and confirm the output matches the current rendering.